When getMailSendStatus in RegistryService hits an error that already carries its own API status, callers get a generic 500 internal error instead. The intended status, such as an authorization refusal, is lost. That status should reach the client as it was thrown, so responses stay accurate.

In getMailSendStatus the try block ends with a catch of Exception. It logs through SyMLogger and throws a new DCAPIException with INTERNAL_SERVER_ERROR and INTERNAL_ERROR. DCAPIException is probably a subclass of Exception, so a deliberate one thrown inside the try, for example a 401 from a permission check, gets caught there. It is logged as an unexpected failure and replaced with a 500. The fix is a catch clause for DCAPIException, placed before the general one, that rethrows it unchanged. Only unexpected exceptions are then logged and wrapped. I could check the exception's type with instanceof inside the existing catch, but a separate catch clause is clearer.

SharesService is getting the same treatment at the same time. There the lower-level helpers also stop swallowing exceptions and rethrow them as RuntimeException, so a real failure stays a 500 and is not turned into an empty result. A test should check two things. An API exception thrown inside the block must come out with its original status. An ordinary failure must still produce the 500 internal error.